The loyalty point ledger selections are built with opaque helpers like t.a_2(...).c() and the z_2 type, so nobody can tell what is being selected or type-check them against the Apollo API the rest of the query code uses. Move this file onto the readable Apollo compiled-selection API so it matches the other query definitions and stays maintainable, without changing which fields are requested.

Today LoyaltyPointLedgerFields builds two lists of z_2. The private ledgerFields covers ledgerType, balanceCarriedForward, value and reasonCode as StringType and postedAt as DateTimeType. The public loyaltyPointLedgers is a single field of LoyaltyPointLedgerEntryTypeSchema.type.a() that nests ledgerFields through .e(...) and then .c(). The names t, z_2, a_2, e and c give no meaning. The query files alongside this one are moving to CompiledField.Builder, CompiledFragment.Builder and CompiledSelection, so the plan is to map a_2 to CompiledField.Builder, e to selections, c to build, and z_2 to CompiledSelection.

I keep the field names, types and order as they are, so the selection set that is sent does not change. The doc comment stating that every field except postedAt is read as a string stays accurate. I leave the M4.a import and the .a() call on the ledger entry type alone, because its meaning is unclear to me and I won't guess. The other files map v_2.a to list(), but I can't confirm that .a() here is the same call. The public property's type changes from List<z_2> to List<CompiledSelection>, so every caller that consumes loyaltyPointLedgers needs a check. A test should compare the built selections with the old ones: the same names, types and nesting, with the five ledger fields in order under loyaltyPointLedgers.